In the comment input dialog, the two deferred post calls go through unclear helper classes, androidx.core.widget.a_2 and androidx.core.app.a_2, with magic integer codes, so nobody can tell what runs after layout. The behaviour should stay the same and be obvious to a reader.

Right now, after the expression panel height is set, the dialog posts androidx.core.widget.a_2(this, 5) on expressionPanel. In the emoji board setup it posts androidx.core.app.a_2(inputClient, 8) on inputClient.view. The names and the integer arguments hide what each runnable does, and nothing in this file shows it. I expect the first refreshes the input height and the switch label for the current panelMode. I expect the second moves the board's pager to its first page. I should open both helpers and confirm those mappings before inlining them.

I plan to replace each call with a Kotlin lambda that calls updateInputHeight() and updateExpressionSwitchText(), and pager?.setCurrentItem(0, false). Each lambda gets a short comment. A lambda is clearer than naming new Runnable classes, because each one is one or two lines and only used here.

The null-safe view?.post stays, since the fragment view may not exist yet. The pager gets a safe call too. After this, the helper classes may have no remaining callers, which needs a check. A test should pin down that the switch text matches panelMode after layout, and that the emoji board opens on page 0 without a smooth scroll.